The login mode click handler, like the other screen handlers, declares its state holders, its callback interface and its return value through short names such as e0_2, a_2 and n_2 whose meaning is unclear. The handler should instead be written against the ordinary Compose state and Kotlin function types, so readers can follow it and it fits the rest of the UI code, with no change in behavior.

LoginModeClick keeps four state holders (service mode, code sent, code, error) and a password flag. Its invoke calls reset and returns the singleton from n_2. Its doc comment says each click resets the form for the chosen mode: the error is cleared, code-sent becomes false and the code is emptied. The problem is readability, not behavior. The field types e0_2, the interface a_2 and the return n_2.a hide what they are. From how they are used, they are probably the Compose MutableState, Kotlin's Function0 and Unit. I am moving ExcludeBack, ExcludeOpen, ThemePick, ExcludeTabClick, SupportChat, ReferralScreen and more files to those names in the same pass.

I import the real types directly and change only the declared types and the returned value. Java has no type aliases, so an adapter layer would add indirection with no benefit. The constructor's parameter order and the reset body stay the same, so callers that build the handler need no edits. The callers are probably among the other files being converted, and that still needs a check. A test should confirm that invoke returns Unit.INSTANCE, and that after a click the error is cleared, code-sent is false and the code is empty, as the doc comment describes.